The application class exposes its global context through an accessor called `j()`. The name is unclear, and every caller that needs an app-wide Context (ResolutionUtil, the prefs singletons, Umeng event logging, toasts) has to remember what it means. Rename it to a self-describing accessor and update all call sites across adapters, custom views, dialogs and the player view. Behaviour must stay exactly the same.

In this adapter the constructor obtains `ResolutionUtil` through `ZalneNiaApplication.j()`, and both click handlers pass the same call to `UmengEventUtil.onEventWithParams` with the "U12_3.0new" and "U12_3.0ip" events and the ipid map. The same opaque accessor appears throughout the codebase. It shows up in `AbsPlayerView` for `QualityPrefs`, `GuidePrefs`, Umeng events and `CourseToastUtil`. It also shows up in many adapters and label views that build a `ResolutionUtil`. Nothing in the name says it returns the application Context. I want callers to read `ZalneNiaApplication.getAppContext()` instead. The fix is a plain rename of every call site. I am not adding a new helper or injecting a Context, because that would change constructor signatures and go well beyond the purpose. I also keep the application context rather than switching to the adapter's own `context` field. Singletons like `ResolutionUtil` and the prefs classes should keep holding an app-level Context, not an Activity.

The accessor itself in the application class has to be renamed in the same change. Every remaining `j()` caller must be updated, or the build breaks. A project-wide search should confirm none are left, including files I haven't opened yet. Event names, parameters and the null check on `itemClickListener` stay untouched. There is no behavioural edge case as long as the renamed method returns the same object. The compile itself is the main check. A quick test could assert that `getAppContext()` returns the application instance.